The TopOn app-open ad manager has two problems. First, after a splash ad closes, its full-screen overlay stays attached to the activity. It can sit over the app's real content. Second, when an unused ad is already cached, a new load request returns without telling the caller anything. Callers waiting to learn that the load finished then hang. Both cases need fixing so callers always get a result and the screen is clean after the ad closes.

Today the show path creates a FrameLayout as a local variable inside the runOnUiThread block and attaches it with addContentView. The close callback only resets isShowingAd, reloads, and reports the close, so nothing ever detaches that overlay. I'll promote the container to a field. On close, if the container exists and still has a parent, I remove it from that parent's ViewGroup. Checking getParent guards against the view already being detached or never having been attached.

In loadAd, the isAdReady() branch logs and returns early, so the loadListener is never called. A caller that waits for a load result before moving on, such as a splash screen, probably stalls there. I'll call loadListener.onAdLoaded() on that branch, with a null check, because a usable ad is ready. The same contract is being tightened elsewhere: the AdMob loader and the TopOn adapter report a failure when the SDK is disabled, so every path should end in exactly one callback. A test should confirm two things. A second loadAd call with a cached ad fires onAdLoaded. After the close callback, the overlay is no longer in the activity's view tree.